HexDump.encode works, but its local variables are misleadingly named. The output line being built is called `index`, the hex text for one byte is `string`, and the counter of bytes on the current line is `index2`. Anyone reading or maintaining the method has to trace the code to learn what each one holds. The variables should have names that say what they mean, and the printed output must stay exactly the same.

Right now `encode` walks the buffer up to `len`. For each row it turns `current` into hex and left-pads it to eight characters with a switch on its length. It then appends ": " and, for up to BYTES_PER_LINE bytes, appends each byte's two-digit hex plus a space. The confusing part is the naming. `index` starts as the offset but quickly becomes the whole output line. `string` holds one byte's hex. `index2` counts columns within the row. These names hide the real roles, and they suggest `index` and `index2` are related, which they are not.

I'm renaming them to `line`, `hex` and `column`. This is purely a rename. The padding switches, the early returns in the default branches (which print the partial row in the inner loop and return), the `& 0xff` masking and the loop bounds all stay as they are. I'm tempted to replace the padding switches with String.format or a loop, but that would change behavior around the error paths. For example, an offset of eight hex digits reaches whatever the outer switch's later cases do. I'd rather keep this change mechanical and reviewable. Simplifying the padding can be a separate step with its own tests.

Nothing outside the method should depend on local names, so no other code needs updating. A test should capture the printed output for a buffer that spans more than one row and ends with a partial row. It should also include bytes below 0x10 and high bytes like 0xff. The output before and after the rename must be identical, including the message header and the trailing space after each byte.